The password-change request in the MyAccount web service package, and its sibling request classes, are written against types from an `s8` package with unclear names (`e_2`, `g_2`, `h_2`, `i_2`). They should use the ksoap2 serialization types instead, so callers can build them from a ksoap2 `SoapObject` and hand them to ksoap2 as ordinary serializable objects.

Behaviour must stay exactly as it is. That covers the ten fields, their fixed order from SenderID to LoginKey, and the null handling. The point is that the web service layer uses one SOAP library throughout, and readers can tell what each type is.

Today `PasswordReq` implements `e_2`, takes an `h_2` in its constructor, and treats a value of exact class `i_2` as a primitive to stringify. Its `getPropertyInfo` receives a `g_2` and sets `info.e` to `g_2.i` for every index. From how they are used, these names probably correspond to the ksoap2 serialization types:
- `e_2` is the serializable contract, given the getProperty, getPropertyCount and getPropertyInfo trio.
- `h_2` is the incoming SOAP object.
- `i_2` is a SOAP primitive.
- `g_2` is the property descriptor.

Nothing in the names says so, which makes the code hard to read. It also ties every request class to that package rather than to the library the rest of the service code probably expects.

The need is a type-level swap, and I want no change in logic:
- `PasswordReq` will implement `KvmSerializable`.
- The constructor will accept a `SoapObject`.
- The exact-class check and cast will use `SoapPrimitive`.
- `getPropertyInfo` will take a `PropertyInfo` and assign `PropertyInfo.i`.

I am deliberately keeping the member accesses as they are: `inObj.f(...)` for presence, `inObj.e(...)` for the value, and `info.e` and `info.a` on the descriptor. Renaming those at the same time would mix two changes. Whether those members resolve on the ksoap2 classes in this build still needs a look. If they don't, that is a separate problem and not something to paper over here.

I considered a smaller step: keep the `s8` imports and add a thin adapter, or replace only the constructor's parameter type. That would leave two parallel type families and force casts at every call site. The sibling request classes need the same substitution anyway, and I'm making it in all of them:
- `UpdateUserEmailIDRequest`
- `UpdateUserProfileRequest`
- the App_Services `PasswordReq`

Doing them all together keeps the package consistent. Callers that currently construct these with an `h_2` will have to pass a `SoapObject`, so those call sites need checking too.

Several edge cases carry over unchanged and must stay that way:
- A null source returns early and leaves all ten strings null.
- Each key is read independently, so a missing key affects only its own field.
- A value whose class is exactly `SoapPrimitive` is converted with `toString`. A `String` is taken as is, and anything else leaves the field null. Because the check uses `getClass().equals`, a subclass of `SoapPrimitive` is not converted, as before with `i_2`.
- `getPropertyInfo` with an index outside 0 to 9 leaves `info` untouched.
- `getPropertyCount` stays at 10.

The Javadoc above `getPropertyInfo` still mentions `g_2.i` and should probably be reworded to match. A comment in `UpdateUserEmailIDRequest` still names `i_2` and needs the same attention.

A test should build a `SoapObject` carrying `SoapPrimitive` values for all ten names and assert each field. It should repeat that with plain `String` values, then with some other object type, expecting null. A null source should give all-null fields. For each index 0 to 9, the test should check that `getPropertyInfo` sets the expected name in order: SenderID, Type, OldPassword, NewPassword, SenderPassword, SmsCode, Countrycode, LoginID, LoginRefNumber, LoginKey. It should also check that an out-of-range index changes nothing. Finally, a round trip through the ksoap2 envelope would confirm the class is accepted as a `KvmSerializable`.